The setters in the ServiceRequest model, and in sibling models such as SiteWeatherReport, SiteUser and TaskBOQ, take parameters with meaningless type-derived names like str, l, d, num and bool. Reading them, or seeing their parameter hints in an IDE, tells you nothing about what the value is. That makes the models harder to read and easier to misuse. I want each setter's parameter named after the field it sets, in lowerCamelCase. Behavior, method names, field names and the public API must stay exactly as they are. This is a readability cleanup across the model classes.

Each setter in ServiceRequest assigns its argument straight to a field of the same name. The parameter names only describe the type: setCreatedBy takes String str, setId takes Long l, setLatitude takes Double d, setStatus takes Integer num, and setCanApproveReject takes Boolean bool. Nothing is wrong with what they do, but the names carry no meaning. An IDE shows "str" as the hint for every String setter, and generated documentation is just as unhelpful. The other model classes follow the same pattern, so this looks like a project-wide naming gap rather than a problem with one file.

The fix is to rename each parameter after the field it feeds, lowerCamelCased: createdBy, eventApprovalStepId, statusChangedOn, summaryTitle, and so on. The fields themselves are PascalCase, for example CreatedBy and WBSTaskId. I'm leaving those alone. They probably mirror server-side property names used in JSON serialization, so renaming them would risk breaking the wire format. A parameter rename can't affect that. Java method signatures don't include parameter names, so callers, reflection-based mappers that work through setters, and any binary consumers see no difference.

I could go further and generate these with Lombok, or switch the fields to camelCase with serialization annotations. Both would be larger, riskier changes that touch serialization, and neither is what's being asked for. Keeping each setter body as a single explicit assignment through this also means the new parameter names can't shadow anything in a harmful way. Because the fields are capitalized, this.CreatedBy = createdBy is unambiguous in any case.

A few names need care. WBSTaskId and WBSTemplateTaskId have a leading acronym, and I'll use wbsTaskId and wbsTemplateTaskId instead of wBSTaskId, which reads badly. In TaskBOQ I'll keep the inner acronym as in projectBOQId, which stays readable. There are also list setters, setServiceRequestDetails and the ServiceRequestNodes setter, that still take a parameter called list. I'm leaving those for now: the name at least says it is a collection, and changing them is optional polish. It's worth noting in case a later pass wants full consistency. I need to type every rename correctly, because a typo on the right-hand side would either fail to compile or, worse, assign the wrong variable.

The same mechanical rename applies to SiteWeatherReport, SiteUser, TaskBOQ and probably other model classes with the same pattern. I'll handle them all together so the style stays uniform. Getters, constructors and anything else in these classes don't need to change. Nothing outside the models should need edits, since no call site depends on parameter names. A quick search for named-argument use, for example from Kotlin callers if any exist, is not needed, because Kotlin cannot pass arguments by name to Java methods.

Behavior doesn't change, so a test is only a guard. The existing round-trip checks that set each property and read it back through its getter should still pass. If they don't exist, a small test that sets distinct values on every setter and asserts the matching getter returns each one would catch a mistyped assignment. A serialization round trip of ServiceRequest would confirm that the JSON field names are unchanged.